The cameras screen binding, like the other screen bindings that include the toolbar layout, does not use the public androidx data binding runtime. It imports a nonstandard BindingComponent type and calls base-class and toolbar members by single-letter names whose meaning is unclear, so it cannot be built or maintained against the library's documented API. It should use the standard runtime API and still behave the same way: the included toolbar stays linked to the screen's binding, and invalidating, executing and pending checks cascade to the toolbar. That way the app builds against the real library and the code stays readable.

Right now CamerasBinding takes a support.binding.BindingComponent in both constructors. In the private constructor it links the included toolbar by writing `toolbarBinding.i = this` when the toolbar is not null, tags the root with R.id.dataBinding and then calls `e()`. Its overrides are named `a()`, `d()` and `e()`. `a()` clears mDirtyFlags and calls `toolbar.b()`. `d()` checks its own flags before asking the toolbar. `e()` sets the flags to 2, calls `toolbar.e()` and then `j()`. From how they are used, these probably match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. Those short names do not exist on the androidx class, which is the root of the problem.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and rename the overrides to their real names. I'll keep the bodies' logic as it is: the value 2, the order of checks, and invalidating the toolbar before requestRebind. I could write the link field or call toolbar.executeBindings() directly. Instead I'll link the toolbar with setContainedBinding and run it through executeBindingsOn, because those are the protected helpers the base class offers for included bindings. The runtime's abstract members also need implementations. setVariable returns true to match the sibling bindings, and onFieldChange returns false since no observable fields are tracked.

This is a shared migration, not a one-off. The category, news and bikes bindings move to the same types and names. ContentScreenBinding's constructor has to accept DataBindingComponent and expose the toolbar under the field name used here. The sIncludes declaration and the mapBindings call in this file also still need a look to be sure they use ViewDataBinding.IncludedLayouts and the real static helper. The null check on the toolbar stays only in the constructor, exactly as the code has it now.

A test should inflate the cameras layout and check four things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the screen also leaves the toolbar binding pending. A dirty toolbar alone makes the screen binding report pending.